Audio cards in the pager can't be played again after the audio has been stopped, for example by tapping stop or by swiping to another card and then coming back. A second play attempt fails or does nothing. Users expect every card's audio to replay cleanly each time they press play.

The adapter keeps one shared mMediaPlayer and a mPlayerIsPrepared flag. The play path calls setDataSource(mAudioURL) on the existing player. Both stop paths call stop(), and only the second one also calls reset(). Neither of them clears mPlayerIsPrepared. After stop(), the player is in the Stopped state, and setDataSource is only valid from Idle, so a later play throws or fails. The flag also stays true, so code that trusts it probably believes the player is ready to start when it is not.

I'll call reset() right before setDataSource in the play path, so the player always starts from Idle no matter how it was left. That is simpler than trying to track every state. I'll also set mPlayerIsPrepared to false in both stop methods. A test should check that play, then stop, then play works on the same card and on a different card, and that the flag is false after each stop.